The user attributes repository has methods whose names don't match what they do. getAttributes returns the terms of service text, updateAttributes records acceptance of the terms, and deleteAttributes fetches the latest terms timestamp without deleting anything. Callers read as if they do something else. Rename them so each name says what the method does, with no change in behaviour.

Right now UserAttributesRepository's getAttributes is documented and implemented as fetching the terms of service description, returning null on failure. updateAttributes posts the acceptance time in seconds. deleteAttributes returns the latest terms timestamp, or Long.MIN_VALUE when it can't be fetched. The deleteAttributes name is the worst: UserAttributesUseCase compares model.timestamp against it, which reads as if a deletion is happening. I'll rename the three to getTermsOfService, acceptTermsOfService and getLatestTosTimestamp, matching the apiService calls they wrap.

The interface, UserAttributesRepositoryImpl, UserAttributesUseCase and this view model all move together. Here, dateTextLiveData's KDoc names the method, so it needs updating, and acceptTermsOfService calls the renamed repository method. The Loading-then-result flow stays as it is. Any fakes or mocks of the repository in tests probably need the same renames. Existing tests should pass unchanged apart from the names, which shows the behaviour didn't change.